The registration tests confirm that the right dialog text appears and that the device ends up registered. They never check that the matching analytics event is sent. An analytics call could be dropped or renamed without any test failing, so both the successful-registration path and the already-registered path should assert that their event was actually recorded.

Right now RegisterDeviceTest checks the outcome of each flow through the UI and state. It scans for the register_success or register_already text, taps agree, checks that the nav controller lands on landingFragment, and reads the "CalvoVexPoint" shared preferences. Nothing checks what reaches analytics. The analytics SDK logs recorded events under the "Analytics" tag, and Robolectric's ShadowLog captures those logs. So the cleanest check reads the log through the shared Events helper in the host package rather than mocking the SDK. The liveness and PIN tests use the same helper.

On the success path I assert REGISTER_API_SUCCESS once the success text is present and before tapping agree. On the second-start path I assert HAVE_REGISTERED_QR. I use contains and not an exact list, because the first start in the already-registered test probably records its own events too. That means I'm only checking that the event is there, not its order or how many times it appears. This file also needs the Events import.